The Eiken fragments built on the shared dialog-challenge and listening card bases downcast their card data to concrete entity types before reading fields such as id, questions or index. A wrong type crashes at runtime. The shared data should be typed so these fields can be read without casts.

Today, when an evaluation result comes in, the interview practice fragment reads the current card from mData.items at getCurrentPosition() and casts it to CommonDialogChallengeCardEntity to get the id. That id is sent as questionId to uploadPracticeLog. The comment says the cast throws if an item is any other type. The Tokyo listening fragment does the same with mCurrentData and each question, casting to CommonListeningCardEntity and ListeningQuestionBean. The cause is probably that the base classes expose a looser type than the subclasses actually use. So I fix the typing in the base classes rather than add safe casts here. A safe cast would hide bad data and send a null id.

Once the element and question types carry id and index, these call sites read them directly, and the entity imports become unused. The other subclasses of AbsCommonDialogChallengeFragment and AbsListeningFragment still need a look so they compile against the new types. The lateinit mData rule stays as it is: an evaluation must still not arrive before the cards load. A test should check that the uploaded questionId matches the current card's id, and that the skip payload lists each question's index with 0 and "0".